On a user's personal page, tapping the profile head at the top of the post list should do nothing. That tap is a list item like the posts below it, so it could wrongly open a post or start another screen. This behaviour needs to be pinned down so it cannot regress.

PersonalActivity shows its posts in the commentlist ListView, with the profile head added as a header view. The item click handler probably turns a clicked position into a post by subtracting the header count. If it does, a tap on the head gives an index before the first post and could open the wrong post or start an activity with bad data. I will not change the activity here. I want a test that states the expected behaviour: tapping the head starts nothing. I still need to check the handler to confirm it ignores header positions.

The test logs in and makes one post, so a wrong offset would land on real data instead of an empty list. It opens PersonalActivity with targetUserId set to that user and waits until the page's loading dialog finishes. I take the head as the last header (getHeaderViewsCount() minus one) rather than a fixed index, because the number of headers may vary. performItemClick needs a real view, so I build it from the adapter. The test then asserts that getNextStartedActivity is null.